The fragment that plays a lesson's audio, and the other screens with it, are full of casts that do nothing. Views fetched by id are cast to the type they are assigned to, and int values are cast to int. The lint and IDE warnings are noise and make the code harder to read. The code should be cleaned of these casts and behave exactly as it does now.

In PlayTextFragment, display_time, play_pause_img and progress_audio are each assigned from rootView.findViewById with an explicit cast to TextView, ImageView or SeekBar. The generic findViewById already returns the type of the target field, so these casts do nothing. The same holds for the casts in the playback runnable and in displayTimeMedia. The runnable casts media.getCurrentPosition() to int before dividing by 1000. That method already returns an int, and the cast binds before the division, so it changes nothing. In displayTimeMedia, _duration is an int, so dividing it by 1000 is already integer division. The (int) casts on the seconds and minutes there are no-ops, and the result stays the same, for example "62:05".

I will drop only these casts and keep every expression otherwise the same, so behaviour does not move. Several other files have the same findViewById casts, so I clean them too. In the expressions fragment I keep the ImageView cast wherever setImageResource is called, because a plain View has no such method, and I remove it only from the null checks. The float cast in NetworkClock also goes, because the 1000.0F divisor already makes the division float. No new test is needed; the existing formatting and highlighting behaviour should just stay as it is.